The Google Drive backup service hardcodes the backup file name "policyreminderbackup.json" in two places: where it searches the app folder for an existing backup and where it creates a new one. The name should come from one shared setting, so the two places cannot drift apart.

In ServiceGoogleDriveBackup the backup filename appears twice as a literal. The first is the query over the app folder, which uses Filters.contains on SearchableField.TITLE. The second is the MetadataChangeSet title set when a new backup file is created. If either literal is edited alone, the query stops finding files the service creates, and each backup probably leaves a new orphan file behind. DriveServiceActivity already exposes mFilename, and I will use it in both places rather than add a local constant in this class. That way any other Drive code using that field agrees on the name too. I still need to check that mFilename is static, initialised before the service runs, and still holds the same name.

The comment above the query warns that Filters.contains matches any title containing the text, so results can include several files. That stays as it is. A test should check that a file created by the backup path is the one the query finds.